The class-status feed model can't yet be sliced the way the screens need. Code that shows a class's status stream needs, from a mixed list of statuses, just the class records, just the class works, or just the homeworks (their payload objects). It also needs the ids of the homework entries, and the statuses from a given start time onward. Today each caller would have to repeat these loops itself, or it simply doesn't compile. These should be static helpers on the status model. They must tolerate a null list, malformed dates and entries whose payload doesn't match their type.

The status model carries an item type (compared against the class constants CLAZZRECORD, CLAZZWORK and HOMEWORK), an item id, a payload from getObject() and a sort time string. Nothing on it turns a list of statuses into typed lists, ids or a time window. Callers that render or page the feed need exactly that. So I am putting the logic in one place as static methods on the model, next to the type constants it depends on.

I'll build it on two private pieces. One picks the statuses whose type matches. It calls equals on the constant, so a status with a null type is just skipped, and a null input list gives an empty result. The other maps the matching statuses to their payloads, keeping only payloads that are instances of the wanted class. A type tag that disagrees with the payload, or a null payload, is then dropped rather than blowing up in a cast. The three public typed filters are one line each on top of that. I prefer this to three hand-copied loops because the type/instance rule would otherwise drift between them. The homework-id helper only needs the type match and returns getItemId(), not checking the payload. A homework entry still yields its id even if its object isn't loaded.

The start-time filter returns a fresh list, never the caller's. It parses the start with AxtDateTimeUtils.getDateWithTime. That probably throws a runtime exception on a blank or bad string, so in that case I keep every status instead of losing the feed. A status stays when its sort time is null, is not before the start (equal counts as kept), or fails to parse. I'd rather show a questionable item than silently hide it. The method name is unclear for what is really a filter, but other code probably calls it by that name, so I keep it.

Tests should cover a mixed list split correctly by each filter, a mismatched payload being excluded, and null input giving empty lists. Homework ids should come out in order. For the time filter, a sort time exactly at the start is kept and an earlier one dropped; an unparsable start keeps everything; null or garbage sort times are kept.